In the JdbcFieldHelperTest setup, the string array of sample values for the test record is written across two lines, and the first line runs too long for the project's line-length style. It should be rewrapped so the test source passes formatting checks and reads cleanly, with the same values and the same behaviour.

The test creates an in-memory H2 table named record with one column per supported type, then builds a values array holding one literal per column after id. That array is currently broken across two lines. The first line carries everything up to and including "13:45:30", so only the timestamp literal lands on the second line. That first line is probably longer than the project's limit and would trip a line-length check or a formatter.

The fix is purely layout. I move the break so that "13:45:30" starts the continuation line next to "2024-02-29 13:45:30". The time and timestamp literals then sit together, and the first line gets shorter. I leave the order and content of the literals alone, because insert(connection, 1, values) depends on them lining up with the column order after id. Nothing else needs to change. The existing tests, including the nulls case built from SET_TYPES.length, should behave exactly as before.